The UI tests press buttons and list rows with a bare performClick(). Such a press bypasses what a real finger goes through, so a test can pass while a user's tap on the same view does nothing. The diamond valuation test should select options and press Continue the way a user's tap would, so it catches tap handling that actually breaks.

Right now the `choose` helper in `DiamondValuationTest` waits for the options list to hold a view holder at the wanted position. It then calls `performClick()` on that row's `itemView` and on the binding's `viewContinue`, idling the main looper one second after each. `performClick()` goes straight to the click listener, so anything that only sees a real touch never runs. The comment already says Continue ignores a second tap that follows too closely, which shows the sheet cares about how taps arrive.

The shared `Screens` helpers get a `tap(View)` that the other UI tests (StartTest, ReadGemTest, WishlistTest and others) are switching to as well. I use it here too rather than invent a local variant, so every test presses views the same way. I keep the one-second idles so the debounce on Continue is still respected. The test should still pin that the sheet moves forward only on a tap delivered at a user's pace.